The feed tile base class refers to Epoxy and EventBus through unclear single-letter names (an import of `o`, a `c_2` bus with `a()`/`d()` calls, and overrides named `a`). It reads badly and probably does not build against the real libraries. Tiles should use the libraries' public names, with the same behaviour: the dismiss button still posts the tile and its feed type, and view setup still runs once per created view.

Today FeedTile overrides `a(item: Any)`, which casts to TileView and calls bindTile, and `a(parent: ViewGroup)`, which builds the view through super and then calls onViewBound. The dismiss handler posts `FeedHolders.StringEpoxyModel(this as o<TileView>, model.type)` through `c_2.a().d(...)`. These names are unclear and probably do not match the published Epoxy and EventBus APIs, so I am moving to `EpoxyModel`, `EventBus.getDefault().post(...)` and the override names `bind` and `buildView`. That is better than keeping local aliases, because subclasses already need readable names. HistoricalSpendingCard, for example, overrides `bindItem(view: Any)`. I keep the logic as it is: clickListener is still read at click time, the dismiss view is still made visible and brought to front only when `model.meta.isDismissable` holds, and the cast of `this` to `EpoxyModel<TileView>` stays unchecked, as it is today.

BaseBinder has to declare `bind` and `buildView` under those names, and every FeedTile subclass that overrides the old names needs to follow. InsightCard's own `val clickListener` redeclares the inherited var without `override`, which Kotlin rejects, so it has to go. HistoricalSpendingCard probably needs a non-null model, such as `ModelFeed()`, instead of null. A test should check three things: `bind` delegates to bindTile, `buildView` calls onViewBound once per created view, and a dismiss tap posts one StringEpoxyModel holding the tile and `model.type` on the default bus.